The NICs table rules each carry the same boilerplate: a rule name, a subcode array, the NICs invocation paths and a binding of one child's schema errors. This duplication invites drift. I want it collapsed into one shared place. Rules that declare "not whole pounds" should also reliably raise it for amounts with pence.

Right now AbstractTotalContributionsPayableRule extends AbstractNICsRule and hand-writes the same pieces as its siblings. It calls setRuleName("TotalContributionsPayableRule") in its constructor and keeps a private subcodes array of X_BOTH_LT_ZERO, BOTH_LT_EMP, BOTH_LT_ZERO, "format" and "maxvalue". getInvocationPoints returns NICS_PATHS, and initializeErrorBindings calls bindChildErrors("Both"). The earnings-at-LEL, LEL-to-ET, above-ET and employee's contributions rules repeat this with only the name, the child and the subcodes changed. I'm moving all of it into an AbstractNICsTableRule base whose constructor takes the rule name, the child name (or null for none) and the subcodes as varargs.

For this class, the constructor becomes a single super call passing "Both" and the same five subcodes, and the three overrides go away. processLocalRule and processRule are untouched. This class doesn't declare "not whole pounds", so the new whole-pounds handling in the base should not apply to it. A test should pin that getSubcodes still returns the same five codes in the same order, and that schema errors on Both under every NICs path still reach this rule.